The find-password screen calls sendVerifyCode with the bare numbers 2 and 3 for account type and business type. Readers must look up the presenter's javadoc to learn what they mean, and the values can drift from other callers. Each value should be given a name.

FindPasswdActivity sends the verify code with the email account and the literals 2 and 3. The presenter's javadoc says usernameType 2 means email and bizType 3 means forget-password. ModifyPasswdActivity does the same with 4 for modify-password. The presenter is getting named constants for these values, so this screen should use them too. The alternative is a comment next to each literal; ModifyPasswdActivity already carries one comment, about its 4. But a comment does not stop the value from going wrong, while a constant both records the meaning and keeps every caller consistent.

I import NormandyLoginPresenter and pass ACCOUNT_TYPE_EMAIL and BIZ_FORGET_PASSWD. The constants must keep the same values the server expects, 2 and 3, so behavior does not change. The third argument stays an empty string; the presenter's parameter is now named mobileArea, which fits because an email needs no area code. A test should check that the find-password request still sends usernameType 2 and bizType 3.